The backup settings class's doc comment says the JSON key annotations are JsonField, but Gson reads SerializedName. That misleads whoever edits the stored keys. The Gson locals in toJson and fromJson are also named just x. Fix the comment and give the locals clear names, with no change in behaviour.

FP_BackupSettings serializes itself with Gson in toJson, and the companion's fromJson parses it back. Both hold the Gson instance in a local called x, which tells a reader nothing. The class KDoc warns that renaming a key breaks restores from older backups, but it names the annotation as JsonField. Gson honours SerializedName. Anyone who follows that comment, and perhaps goes looking for JsonField, is misled about which annotation really carries the stored key names. The fields themselves probably already use SerializedName, but I should check that they do.

The fix is to change the comment to say SerializedName, re-wrap it, and rename both locals to gson. I will keep creating a plain Gson() in each method. Pulling it into one shared instance would be a separate choice and is not needed here. No other code refers to these locals, so nothing else has to change. A round-trip test, toJson followed by fromJson, should return the same values and keep the same key names as before.